Chat messages show the wrong time. The time is taken when a row is drawn, not when the message arrived, so it changes whenever the list scrolls or refreshes. It also has no AM/PM. Each message should keep the time it was added, shown in 12-hour form with AM/PM.

In ChatAdapter's bind code, the text row sets mTimeView from a SimpleDateFormat with "hh:mm" applied to new Date(). So each time a ViewHolder is rebound, for example after scrolling or a data refresh, the row shows the current clock rather than when the message came in. "hh" is 12-hour, and with no marker 02:15 could be morning or afternoon. The time has to belong to the message itself. Chat is the only per-row data the adapter has, so Chat should take a final Date when it is constructed and expose it through getTime(). The adapter then formats that value, and the Date import in the adapter is no longer needed.

I use the pattern "hh:mm a". It stays 12-hour but adds the AM/PM marker. The marker is taken from Locale.getDefault(), so its text can differ by locale. Suggestion and file rows also get a time this way, though only the text row displays it. A test should check that a shown time matches two digits, a colon, two digits, a space and AM or PM.